The beacon-based station lookup strategy is hard-wired to the concrete HTTP station adapter and hides its collaborators. It cannot be unit-tested without a real network stack. It should accept any station lookup backend, and tests should be able to reach its beacon flow, backend and callback.

Today StationsByBeaconStrategy takes a StationHttpAdapter in its constructor. beaconFlow, the adapter and the lateinit strategiesCallback are all private, so a test has to build the real HTTP adapter and can only observe the strategy from outside. I plan to add a StationService interface with reverseGeocode, fetchByIds and fetchAll, and type the constructor parameter against it. CommunityAwareTracker gets the same parameter type, so both consumers share one contract. Mocking the concrete adapter would also work, but it needs inline mocking and keeps the coupling. I still need to check that the HTTP adapter implements the interface and that the wiring sites compile.

I will make beaconFlow, stationHttpAdapter and strategiesCallback public. The class is internal, so this exposure stays inside the module. Reading strategiesCallback before it is assigned still throws. A test should pin that beacon events probably lead to fetchByIds calls on a fake service, and that results reach the callback.